When the activity hosting the tariffs panel is recreated, for example on rotation, the panel comes back without its selection listener. It stays open, but any choice the user makes in it is silently lost. A panel in this state should close itself instead.

Right now TariffsPanel keeps its selectionListener only on the instance that newInstance builds. The arguments bundle carries the trip id and the other extras, but not the listener. When the system restores the fragment from saved state, it makes a fresh instance with no listener. The comment in newInstance says outright that calls through the listener then do nothing. So the panel can be picked from with no effect, and that is worse than having no panel. Putting a callback into the bundle isn't an option, and rewiring the listener after recreation would mean every caller has to find the fragment by tag again. Closing the panel is simpler. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss there. The allowing-state-loss variant seems the right one this early in the lifecycle. I also update the newInstance comment to match.

The test signs in and loads the tariffs first. Then it shows the panel via newInstance under the tag "tariffs" in the existing test host activity, idles the main looper, and recreates the controller. After idling again, it asserts that findFragmentByTag("tariffs") returns null, which shows the restored panel removed itself.